Saving the base currency cannot be handed straight to a coroutine launcher the way a block can. Callers must wrap the action themselves. It should be launchable directly, like the other wallet actions, and it should send its request to the service's base-currency endpoint.

Today SaveBaseCurrencyAction is a plain class with a suspend invoke(). It sets baseCurrencyLiveData to Loading, then calls walletRepository.updateCurrency with a map holding only "currency". Because it is not a suspend function of CoroutineScope, it cannot be passed as a launch block. I'll make the class implement suspend (CoroutineScope) -> Unit, with the scope-taking invoke delegating to the existing no-argument one. Existing callers that use invoke() keep working. The constructor also gains an optional completion parameter, defaulted to null and unused, so current two-argument constructions still compile.

The sibling actions (label, profile, join group) get the same treatment, and label and profile also switch to calling apiService directly. So I'll route this request to walletRepository.apiService.updateBaseCurrency rather than the repository wrapper. Whether anything else still uses updateCurrency needs a look. Loading is still assigned with value, so the action must run on the main dispatcher. A test should launch the action as a block and check that Loading comes first, that the map holds only "currency", and that the new endpoint is hit.